The doc comments on the height helpers in UmUtils explain the behaviour only through single worked examples (60.7 gives 60; 100 at density 3 gives 300). A reader cannot tell the general rule, such as whether fractions are dropped or rounded. The comments should state the rule itself.

getHeightParam returns ((Number) v).intValue() when the value is a Number and 0 otherwise. intValue truncates, so the fraction is simply dropped. For negatives this means toward zero, which an example like 60.7 does not show. logicalHeightToPx returns 0 for any height of 0 or less. The example 100 at density 3 gives 300 is a whole product, so it says nothing about what happens when density times height is fractional. Both comments leave the key behaviour to inference.

I am replacing the examples with plain statements. For getHeightParam, any fraction is dropped and a non-number gives 0. For logicalHeightToPx, a value of zero or less stays 0, otherwise it is scaled by density and rounded. Before writing "rounded", I need to confirm the rest of logicalHeightToPx really rounds rather than truncates, so the comment matches the code. The code itself stays the same. A test could check that a fractional product rounds and that getHeightParam drops the fraction for both signs.